The plugin tests route every plugin creation through a small private wrapper that clears the recorded Godot signals and then delegates to the host example's factory. The clearing does nothing useful, because every signal assertion already goes through the helper that clears before invoking a method. The extra layer hides that tests build plugins the same way a host would, and it duplicates the clearing logic. I want the tests to create plugins through the host example factory directly, as they already do with `call`, with every assertion and behaviour unchanged.

Right now the test class has a private `plugin()` method that calls `godot.getSignals().clear()` and then returns `GodotHostExample.createPlugin(godot)`. Every test starts from it. `loadAdLoadsOnlyAfterInitAndWithAPlacement` calls it three times to get fresh instances. Next to it sits `signals(plugin, name, args)`, which also clears the signal list and then calls `call(...)` before reading the recorded signals.

Because `signals` always clears first, the clear in `plugin()` is redundant for every assertion about emitted signals. The tests that don't go through `signals` are `registersFromManifestWithNameAndSignals` and `testShowsALongToastOnTheUiThread`. The first only checks the plugin name and the declared signal set from `getPluginSignals()`. The second checks the toast text and duration through `ShadowToast`. Neither reads the recorded emitted signals, so dropping that clear can't change their outcome. The wrapper is a layer of indirection that makes plugin creation look more special than it is.

I'll add a static import of `createPlugin` alongside the existing static import of `call`. Then I'll delete `plugin()` and replace each use with `createPlugin(godot)`, including the inline use in the toast test. I'm leaving `signals()` alone. Its clear-then-call-then-read shape is exactly what the assertions depend on, and folding clearing back into creation would reintroduce the same duplication. Each test still gets fresh plugin instances exactly where it did before, so the three-stage flow in the load test keeps its isolation. That flow is: no init fails, an empty placement fails, and a valid placement loads.

No production code or other file needs to change. The factory is already exposed and already used under its qualified name. What the tests pin down stays the same: the manifest-driven name "ADTaku" and signal registration, `loadAd` emitting `AdFailed` before init or with an empty placement and `AdLoaded` otherwise, the show sequence, and the long toast posted to the UI thread. One thing to keep in mind is whether `createPlugin` emits anything during construction. Even if it does, `signals` clears before each observed call, so no assertion sees it.